When the main activity starts, its screen should show the app's real root content. That means the themed navigation host whose main graph holds the Clients, Timetable and Analytics tabs, opening on the start tab chosen in settings. The reminder's event id, the fingerprint-lock flag and the first-launch flag must reach that content. The content must also be able to use the activity's shared app state and main-screen event.

At the moment `onCreate` calls `MainContent` inside `setContent` as an ordinary composable, using named arguments for `extraId`, `fingerPrint`, the activity as `navigator`, and `needUpdate`. `MainContent` is now probably a content object of the `(Composer, Int) -> Unit` shape. It is told apart by a kind number and wraps `ComposeIcon` inside `AppTheme`. So the activity has to build it with positional arguments plus kind 1, then invoke it with `currentComposer` and a changed value of 0. That needs the `currentComposer` import.

The root content needs `AppStateHolder` and the `ScreenEvent`. I could add two more constructor parameters. But the activity is already handed over as the navigator, so I would rather let `MainContent` read `viewModel` and `coreState` from it. I relax both from `private` to `internal` and leave `launcherHolder` private, since nothing outside needs it.

Both are synchronized lazies resolved through `getKoin()`. The first read may now happen during composition, so Koin has to be started before `setContent` runs; I'll confirm that.

A test should launch the activity and check three things: composition succeeds, the tab shown matches `mainStartScreen`, and the intent's extra id and flags arrive unchanged.